Thanking a whistle report, or a poisoner report, a second time withdraws the thanks on the server. The app's local "liked" state still shows it as thanked. After each successful send, the local state should follow the server's toggle, so the app stays consistent with it.

Right now `thanksUnthanks` posts to whistle/<id>. When the response succeeds it calls `setDidLikeByUser(true)` before `onSuccess`. The method name and the server's behaviour both say this request is a toggle: a second thanks withdraws the first. A second successful post therefore leaves the model saying "liked" when the server says it isn't. The fix is to flip the flag with `!whistle.isDidLikeByUser()` on success. I'll still set it before `onSuccess` runs, so callbacks see the new value, and on failure the model stays untouched. I'll update the doc comment to match. I'm not re-fetching the whistle after the post, because that costs an extra request and the toggle is predictable.

The poisoner connector has the same hard-coded `true` and needs the identical flip, including its comment. A test should send thanks twice for both a poisoner and a whistle, created by another user. After the first round both should be liked, and after the second both should not.